Each app launch should count as a boot, because the first-boot rules and the start-up member prompt (every third start) read that count. Today a real launch never advances it. The app-open ad test also needs to keep simulating the second start once launches are counted.

Right now `appli_boot_count` in the `app_info` preferences only changes if something else writes it. That is why the app-open ad test seeds it with 2 and the introduction flag with true: together they mean "a later start after the introduction." I am making `MainTaskRootActivity` save `getBootCount() + 1` through `ApplicationSettingRepository` in `onCreate`. It does this only when `savedInstanceState` is null, so a recreation such as a rotation is not counted as a new boot.

Once the activity counts its own launch, every test that seeds the count and then starts the root screen sees the seed plus one. Leaving 2 would put the test on the third start, and other tests say the third start asks for membership. That prompt could interfere with what this test measures: the loads counted from `finishLoadEventFlow`. So I seed 1 here and in the deep link, member and opening panel tests, which keeps them on the second start. A new opening panel test seeds 3, so its launch lands on the fourth start. The ad test's assertions should still pin down the same load behaviour on a second start.